On the 我的 tab, the 我的收藏 (bookmarks) and 浏览记录 (history) lists both forget how far down they were scrolled whenever the screen is made again, for example after a configuration change. Each list comes back at its top, so someone deep in a long library has to scroll all the way back. Each list should reopen at the same row and the same pixel offset it showed before. The page that was last shown should still come back first, and switching to the other page should show that list where it was left.

Today a page's state is saved by Dispatchers2.saveHierarchyState, which calls View.saveHierarchyState on the content into a SparseArray and stores that under the key. Restoring is done by AttachOwner, which reads each entry as an int array holding a first visible position and that row's offset, and looks up the list with findViewWithTag on the key. The two sides do not agree. The saver writes a parcelable array, while the restorer expects an int array and a tagged view. Also, View.saveHierarchyState only records views that have ids, and these pages are probably built in code without them. So nothing the restorer can use ever gets written, and both library lists reopen at the top.

I want saving to write exactly what AttachOwner already knows how to apply. For each RecyclerView with a LinearLayoutManager, it should store the first visible position and that row's decorated start minus the helper's start-after-padding. The start comes from an OrientationHelper, so a horizontal list works too. The restorer needs a way to find the same list in a newly built page without tags. I will name each list by the child indexes that lead to it from the page, with key/0 meaning the content's first child. AttachOwner then walks the page along that path. I prefer this to adding tags or ids to every list. Tags would have to be set and kept unique at every place a list is built, while the path only assumes the rebuilt page has the same structure, and it does because it is built by the same code. Dropping View.saveHierarchyState also removes the Parcelable and SparseArray imports.

There are some edge cases. If the first visible row cannot be found, the offset falls back to 0. A RecyclerView whose layout manager is not a LinearLayoutManager is recursed into like any other ViewGroup, so any lists nested inside it are saved too. When restoring, a path index past the end of a ViewGroup gives a null child, and the walk stops at any view that is not a ViewGroup. The existing instanceof RecyclerView check then skips the entry, so a page that rebuilt with a different shape is left alone instead of crashing. Other callers of saveHierarchyState, and anything that still relies on findViewWithTag keys, still need a look, because the key format changes meaning.

The test should seed 40 bookmarks and 40 history visits directly. That means writing the favorites preferences with saved_at times so Entry 1 heads the bookmarks, and writing browse-history.json with visits on a past day. Then the test recreates the activity so these are loaded. On 我的, it scrolls bookmarks to position 25 with offset −7. It then opens 浏览记录 and scrolls history to position 26 with the same offset, since that list probably has a row ahead of the visits. The test should first assert that both tops read Entry 25 at −7, so the starting point is known.

After a second recreate and selecting 我的, history should come back with the same top row and offset, which also shows that the last page shown is the one restored. Clicking 我的收藏 should bring bookmarks back to its own saved top. That pins down both the per-list positions and the path keys that tell the two lists apart.